The dashboard has a cluster of bugs. The most-selling item, most-selling category and most-active-customer pie charts never get their own legend layout. The day-of-week chart has no value marker when tapped. The hourly sales query only matches orders timed exactly at the start boundary of the day range. The category breakdown lists the smallest first. The monthly target omzet is never read from the database. Saving a sales goal can crash when no Q004 rows are loaded. Opening from a notification keeps a stale date range. The notification receiver stays registered after the screen closes.

The dashboard should show correct, consistently styled data and clean up after itself.

Right now each pie chart block calls getLegend() on its chart and throws the result away. The styling calls that follow all go to l2, which is some earlier legend. So chartMostSellingItem, chartMostSellingCategory and chartMostActiveCust keep their default legend layout, while l2 is set three extra times. The fix is to store each chart's own legend in a local and style that. I'll use l3, l4 and l5 so they don't clash with the existing l2 in that method. I'm not pulling the identical setter sequence into a helper here, because the point is correctness. A helper would be a reasonable follow-up.

For the day-of-week chart, the axis formatter is chosen by start day: formatter when the start day is Sunday, formatter2 otherwise. No marker is attached. I'll build an XYMarkerView with the same choice, keyed on selected_start_day_omset equals "Sunday", so the marker labels match the axis. I'll also initialise selected_start_day_omset to an empty string in onCreate alongside data_setting_omset. That way the equals call never runs on a null field before settings have loaded. An empty value falls through to formatter2, which matches the non-Sunday axis branch.

In the SQL, the hourly loop compares m.CreateDate between @TGL1 and @TGL2. CreateDate carries a time, and the bounds are probably plain dates. So for a single-day range, nearly every row after midnight falls outside @TGL2 and the per-hour totals come out near zero. I'll truncate CreateDate to a date with the cast(floor(cast(... as float)) as datetime) idiom before comparing. DATEPART(hour, createdate) still works on the original column. The category union ends with order by x.Total ascending, so the least-selling categories come first. Making it descending matches the "most selling" meaning and the inner group's order by total desc. The Q004 row fills its third numeric column with 0, but the goal comes from the branch. I'll pull the top 1 targetomzetbulan from Kategori for @Cabang, with isnull to 0 when there's no row. I still need to check that the Java side reads that column as the goal.

On the Java side, the save-goal path calls data_Q004.get(0).setValue1 without a check. If the Q004 list is empty, for example before the first load finishes or when a query fails, that throws. Guarding on size() > 0 is enough, since setDataLenght runs on both lists anyway and can handle empty ones.

The notification path resets spin_date to position 0 but leaves day_ago, pilih_range and the query index as they were. The next load can then use a stale range while the spinner says Today. I'll reset day_ago to 0 and pilih_range to "Today", and call setIndexQuery(0), the same defaults onCreate uses. Finally, onDestroy dismisses the progress dialog but never unregisters the notification receiver, which probably leaks the activity. I'll call unregisterReceiverNotifikasi() there before super.onDestroy(). I need to confirm that method tolerates being called when the receiver was never registered.

Tests should cover four things. Each pie chart's own legend should have TOP/RIGHT/VERTICAL alignment. The day chart should have a marker after settings load, for both the Sunday and Monday start days. The hourly query should return non-zero totals for orders created mid-day. Saving a goal with an empty data_Q004 should not throw.